The marker click handler in the map screen casts the marker's tag to Detail twice, and stores one copy under the misleading name ticketEvent. The code should read as a single Detail value used throughout, with exactly the same click behaviour, so it is easier to maintain.

Right now onMapReady's marker click listener casts marker.tag as Detail into ticketEvent. In the SPECIFIC_DAY branch it casts the same tag again into item. It pushes item to currentElementCommand and resizes the icon with it. Otherwise it sends ticketEvent.idPoint to threeDayPredictionCommand. After the branch it resizes again with ticketEvent. Both variables hold the same object, so the second cast adds nothing. The name ticketEvent doesn't describe a map Detail. This fits the other redundant-cast and redundant-variable tidying going on across the module.

I'll cast once into a value named detail and use it in every place. I'm keeping the control flow exactly as it is, including where changeIconSize is called and the returned true. Whether the resize calls should be reorganised is a separate behavioural question from this cleanup. A test should check three things. A specific-day click emits the same Detail. Other days emit its idPoint. The click is still consumed.